In the superclass-walking branches of IDSChunkCompare's comparison logic, the code that handles the case where only the left object is present is broken. It creates a comparer for the intermediate superclass but stores it as the right-hand comparer. It then sets up and queries whatever left-hand comparer happened to be there already. As a result, the "has non-null attributes" check on the left object runs against the wrong comparer class, or an earlier one, and difference detection can be wrong. This branch should use a comparer built for the current superclass and applied to the left object. The same slip appears in many sibling comparer classes, which need the same correction.

Today, in each of the four places in IDSChunkCompare where the loop over supers[i] hits the else branch, the code looks up a compare class name for the superclass and assigns it to rightCompareClassName. It instantiates that class into compareRight. It then calls setOriginalObject on compareLeft with the left object and asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built comparer is never used. compareLeft still holds whatever it was assigned before, probably the comparer from the earlier step or one for a different class. If it was never assigned, this would fail with a null dereference. So the diff flag depends on the wrong class's attribute set. The inline comment in the first spot already notes this mismatch.

The cause is a copy-and-paste swap of left and right names. The fix I intend is to build into leftCompareClassName and compareLeft, so the object that gets left and is queried is the one made for supers[i]. The other option the code suggests is to keep compareRight and call setOriginalObject and hasNotNullAttr on it instead. I prefer the left naming. The branch deals only with the left object, and the rest of the method probably reads compareLeft and compareRight by side, so left must stay left. This also means compareRight is no longer clobbered here, which protects any later use of it. The same pattern recurs in the other comparer classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare and SiebelServerCompare. I'll apply the identical swap in each rather than leave them inconsistent. I should also scan the rest of this file for any fifth copy.

A test should set up a case where the left object's runtime class has an intermediate superclass whose attributes are non-null. The right side should not go through this branch. The test should check that diff reflects that superclass's attributes. It should also check that compareRight, if it was set earlier, is unchanged.